The watch-progress store has no record of when it last changed, so sync code cannot tell how fresh a profile's progress data is. Each profile's store should carry a last-updated time that only ever moves forward, never backward.

Today IndexOwner hands out the per-profile "watch_progress" DataStore and decodes its entries by progress key. Nothing in that store says when it was last touched. The catalog sync loop is moving its periodic work into TimestampUpdateLambda, and that lambda needs a place in each store to record a timestamp. The watched_items store is getting the same treatment, and both must agree on one key name, "last_updated", stored as a long of milliseconds to match System.currentTimeMillis.

I expose the key as a property on IndexOwner, as a sibling of dataStoreFor, so callers do not build their own key string. readEntries probably needs a look so it does not mistake the new long entry for a progress entry when it walks the preferences. The rule is that a write can raise the value but never lower it, and that is the lambda's job. A test should check that an older timestamp leaves the stored value unchanged, and that existing progress entries still read back intact.